When a user logs in, calls that were dialed, accepted or declined while they were logged out are not picked up. Those commands stay on the server until something else happens to ask for them. Callers that ask the command router to fetch pending commands also cannot tell when the fetch is done or whether it failed, because errors are silently dropped.

After a successful authentication, the SDK should fetch the commands the user missed. Any caller of `retrieveCommands` should be able to pass an optional completion handler. That handler should get the error, or null, on the thread the app has configured.

Today `CommandRouter.retrieveCommands(callIds)` builds a `CommandListRequest` and sends it. When the reply is a `CommandListResponse`, it walks `commandLists` and routes a `DirectCallSnapshotCommand` for each call. The error argument of the send callback is bound to `_`, and the comment says errors are ignored. Nothing tells the caller that the work finished or failed. That is tolerable when the router calls it for its own reasons. It is not enough when the login flow wants to pull in what the user missed and report on it.

The need comes from authentication. In `SendBirdCallMain`, the success branch sets `_currentUser` and posts `AuthenticateSuccessAction`, and never asks for missed commands. I want it to store `response.sessionToken` through `commandSender.setSessionToken` first, because the command-list request needs that token. Then it sets the user and calls `callManager.retrieveCommands(null)`. To support both that fire-and-forget call and callers who do want a result, the `CommandSender` interface gets a second parameter, a nullable `CompletionHandler`, and the router implements it.

I use the public `CompletionHandler` type rather than a Kotlin lambda so that the handler can be passed straight through from public API without wrapping. The router binds the error as `e` and invokes the handler at the end of the send callback, after the snapshot loop. That way a caller who is told "done" can expect the snapshots to have been passed to `route` already. The handler runs through `SendBirdCall.runOnThreadOption`, like other user-facing callbacks, and only when it is non-null. An empty command list still reaches the handler, with whatever error the send reported, normally null.

Several other edits in this class follow from API shape changes in neighbouring classes. The command-list and other-device push commands now live in the `command.directcall` package, so the imports move. `WebSocketClient` exposes `webSocketEventListener` and `sessionToken` as properties, and `isConnectingOrConnected()` becomes a function. `ApiClient.sessionToken` is a property too. `SequenceManager.listener` takes a function value. I also make `isApiOnlyMode` private behind an explicit `setApiOnlyMode(enable)`. Any place that assigned the property directly probably needs updating, and I still need to check the subclasses and test doubles of `CommandRouter` and every `CommandSender` implementer for the new `retrieveCommands` signature.

The edge cases need some care. With a null `webSocketClient`, the safe-call comparison against false stays unequal, so no connect is attempted and the request still goes over HTTP. A null handler must not be wrapped or posted at all. In the login flow, the order matters: if `retrieveCommands` ran before the token was stored, the request would probably go out unauthenticated and fail. I also keep `_currentUser` set before `AuthenticateSuccessAction` is posted, since that action reads it when it runs.

A test should pin down several things. When the send fails, the handler receives that exception. When the send succeeds, the handler receives null, and the snapshots have already been routed by the time it runs. The callback is delivered through the thread option. Passing null as the handler causes no crash and posts nothing. For authentication, a test should check that the session token reaches the command sender before the command-list request is sent, and that a successful login triggers exactly one retrieval.